BannerAdView compares a child's visibility against the bare number 8 in both layout and measurement, and a comment is needed just to explain that the number means "gone". The checks should read plainly as the framework constant, with the same behaviour, so the view is easier to maintain.

In onLayout and in the measurement path, BannerAdView takes getChildAt(0) and treats the child as absent when it is null or its getVisibility() returns 8. Layout then returns early. Measurement falls back to getAdSize(), using 0 by 0 if that lookup throws or returns null, before the minimums apply. The 8 is View.GONE, and part of the layout comment exists only to say so. Using View.GONE lets the code explain itself, so I keep the comment's meaning and drop the part about the number.

The constant has the same value, so null handling, the getAdSize fallback and the rest of the sizing stay as they are. INVISIBLE children are still measured and positioned, just as before. The same cleanup applies to similar magic values in other classes, such as MODE_PRIVATE, MATCH_PARENT/WRAP_CONTENT and styleable indices. A test only needs to confirm that a GONE child is skipped and a VISIBLE one is laid out, as before.